On the groups list, typing quickly fires several searches. A slow older request can finish after a newer one and replace its results, leaving the list out of step with the query in the box. Only the latest search's results should be shown.

Right now search() in GroupsListViewModel calls viewModelScope.launch on every call and keeps no handle to the coroutine. Each coroutine sets _state to UiState.Loading, sends the query (a blank one goes as null), and writes its result. Nothing orders the replies, so whichever request returns last wins, even if it belongs to an older query. I plan to keep a nullable Job field, cancel it at the start of search(), and store the new launch in it. The search at construction goes through the same path, so a quick first keystroke cancels it too.

I considered rebuilding the query flow with debounce plus collectLatest. It would also fix the bug, but it changes when searches fire. Cancelling keeps the current trigger. One caveat: cancellation only takes effect at suspension points. If the repository call ignores cancellation, or the result is written after the last suspension, a stale write could still get through. I need to check that the cancelled coroutine cannot reach the result assignment. A test should start a slow search and then a fast one, and confirm that only the fast search's results end up in state.